When an RFCOMM connection attempt fails, the socket that failed is left open. This happens both when falling back to channel 1 and before each retry. Failed sockets should be closed before a new one is made, so repeated retries don't leak Bluetooth sockets or leave stale links.

Right now, if socket.connect() throws, the inner catch just replaces socket with createRfcommSocket(1) and connects again. The first socket is dropped without being closed. The outer catch does the same thing: it prints the stack trace, bumps retryCount and retries with nested calls on the same background thread. The socket that failed stays open. Over seven attempts in all, that can pile up several unclosed RFCOMM sockets, and an open half-failed socket can probably get in the way of the next connect to the same device. Closing in the inner catch is the direct fix, because that is the point where the reference is overwritten.

In the outer catch, socket may be null, so I guard for that. Its close can throw IOException, which I swallow so the retry path still runs. In the inner catch, a throwing close just falls through to the outer handler, which is fine. The reader on the other side should probably treat a closed stream as an error and stop, and that is being handled alongside this. A test should check that every failed socket gets closed before the next one is created, and that the retry count and reset still behave the same.